Toasts from the RSS fetch service can fail to appear. The Handler created in onCreate is reachable only through a WeakReference, so garbage collection can clear it, and the service then drops messages without notice. Users should reliably see these toasts for as long as the service runs.

Right now onCreate builds a new Handler and wraps it straight in a WeakReference<Handler>, storing only handlerRef. Nothing else holds a strong reference to that Handler. Since onHandleIntent runs off the main thread, showToast has to post through handlerRef. Once the collector clears the referent, the post is skipped, and the doc comment even admits the message is dropped. That works against the purpose of the toast.

The smallest fix is to hold the Handler in a strong field, handler, that lives as long as the service, and to keep handlerRef pointing at it. That leaves showToast's lookup untouched. Making the handler strong is fine because it belongs to the service and ends with it. The sentence in the comment about dropped messages goes. A test should run the service and assert that ShadowToast captured the expected text.